The message screens pass bare numbers for the message type (0, 2, 3, 4, 5) and for the two paging arguments of the message-list request (0 on refresh, 1 on load-more). Nobody can tell from the call site which number means homework, exams or campus safety, or what the 0 and 1 mean, and each screen names the paging values differently. I'd like every screen to use shared, named values for message types and paging modes, with the same behaviour and the same numbers sent to the server and to local storage as today.

Today OperationNoticeActivity starts mMsgType at -1, then reads "msgType" from the intent with a default of 2. It titles the screen 作业通知 when the value is 2, 考试成绩 when it is 3, and 在校表现评价 otherwise. The same value drives the local query and the server request. In GetMsgFromServer, getNext and msgdir are both 0 on a refresh and both 1 on a load-more, and the comment only restates "0 and 0" and "1 and 1". The sibling screens hard-code their own types: 5 in AlertNoticeActivity, 2 in WorkListActivity, 0 in SchoolNoticeActivity, 4 in AssessListActivity. Their paging locals are called order/topCount, End/Type and start/direction. AssessListActivity even passes direction before start. Both always hold the same value, so that order changes nothing, but it shows how easily these arguments get mixed up.

I want one shared config class that every activity reads. It should name the message types (an undefined marker, school notices, homework, exams, evaluations, campus safety), the two getNext modes (new versus old) and the two msgdir orders (descending for refresh, ascending for load-more). I could add private constants inside each activity, but that copies the same numbers across five files and keeps the current drift. An enum would push conversions into every Api.getMyMsgList and MsgBLL.getMsgList call, since both take ints. Plain int constants keep the signatures as they are. The constants must carry exactly the numbers used today, or local reads and server requests quietly change. That is the main thing to check when filling them in.

The rest is consistency. The paging locals become getNext and msgdir everywhere, and each Api call takes the named type in place of the literal. The comments that spelled out "0 and 1" get shorter, because the names now say it. WorkListActivity sets and checks the literal 1 in its handler, so it should use GetDataSuc. The local Message variable md becomes message, matching WorkListActivity. I'll also tidy small things I pass, like the capitalised loop variable Msg in AssessListActivity. The fallback title branch in OperationNoticeActivity stays as a catch-all. Other callers that start this screen with a msgType extra probably still use literals and deserve a look.

A test should pin that each screen sends the same type number as before. Refresh should send the newest id with the new/descending pair and load-more the oldest id with the old/ascending pair, both matching today's 0/0 and 1/1. OperationNoticeActivity without an intent extra should still behave as homework and show 作业通知, and an exam type should still show 考试成绩.